The ExamCallback view-model callback still uses the old base-view-model and model packages. Its status handlers still take the old base model type, while the callback listener contract now passes a base response type. The callbacks need to follow the shared listener contract and the relocated packages, so that the module compiles and error results still reach the view model.

ExamCallback implements StatusListener with onError and onSuccess taking the old BaseModel from the model package. onError calls postServerError and onSuccess calls postNetworkError. Both clear loadingFlag and push the object into serverErrorLive or networkErrorLive. The listener now hands over a BaseResponse from app.student.model, and BaseViewModel and BaseModel live under app.base and app.student.model. So the current overrides no longer match the interface, and the imports point at packages that are gone.

I'll switch the imports to the new packages and retype onError, onSuccess, postServerError and postNetworkError to BaseResponse, keeping their bodies as they are. I'm keeping the BaseModel import from app.student.model because other parts of the class probably still use it. I still need to check that serverErrorLive and networkErrorLive are typed so they accept a BaseResponse. The same change goes into the other StatusListener implementations, such as SessionCallback, ResultCallback3, ResponseObserver, QuestionsCallback and CourseCallback2. A test should pin down that onError still clears loadingFlag and posts the same object to serverErrorLive, and that onSuccess still posts it to networkErrorLive.